The grid sizing code reads launcher settings through an older accessor, while the app now exposes its settings wrapper under a single, consistent entry point. Raw shared preferences are reached separately. This file should use the current accessor everywhere.

The scaled label text size and the cell padding are also computed from an icon size that is rounded to whole pixels before the scale ratio is applied. On fractional densities this drifts from the icon size, which is scaled from the exact value. These sizes should come from the exact pixel value, with a single truncation at the end.

Every method here that needs settings calls App.getLauncherPrefs(): the constructor, updateDrawerHeight, the drawer row and column setup, updateHotseatSizes, the folder sizing and isFadeOnSwipe. Together the call sites use the result in two ways. Some call helpers such as isPagesDockEnabled, isTwoRowDockEnabled, isDockIconTextShrinkEnabled and isCustomFolderTweaksEnabled, and some read raw keys like "pref_drawer_rows" through the object's prefs field. The accessors on App are being reorganised. The wrapper object is now returned by App.getPrefs(), and the plain SharedPreferences that getPrefs() used to return moves to getSharedPrefs(). Once that happens, getLauncherPrefs() no longer exists for this file to call.

The rename here is mechanical. Each call site keeps its result in a local declared with var, and the code relies only on the prefs field and the helper methods. So swapping the call to App.getPrefs() is enough, as long as the returned object still exposes those same members. Elsewhere, PageSizeCalculator already treats the result of App.getPrefs() as an object with a prefs field and getNotificationBadgeColor(), which fits this. I still need to confirm that the remaining helpers are present on that type.

The second issue is numeric. Three sizes multiply the icon size in pixels by a scale: textSizeScaled in updateDrawerHeight, cellPaddingScaled in the workspace sizing, and cellPaddingPx in updateHotseatSizes. All three use Utilities.dpToPxInt(gridSpec.iconSize, dm). The neighbouring icon sizes use Utilities.dpToPx(size, dm), which stays a float until the final int cast. The integer variant probably converts to a whole pixel before the ratio is applied. The result is then cast to int again after scaling, so precision is lost twice and the error grows with the ratio. Text size and padding can then fall out of step with the icon size on densities that do not map dp cleanly to whole pixels. Switching these three to dpToPx leaves a single truncation, at the (int) cast. The comment in updateDrawerHeight still holds, because the text size is still cut to a whole pixel before it lands in the float field.

I could keep dpToPxInt and round instead of truncating at the end. That would mix two conversion styles in one expression and still lose precision on the first step. Using the same float conversion as the icon size lines keeps the file consistent and makes text, padding and icon scaling follow one rule. The truncating int cast stays, so downstream consumers such as Utilities.getTextHeight keep receiving whole pixels.

Outside this file, every caller of the old getPrefs() that expects raw SharedPreferences has to move to getSharedPrefs(). The purchase click listener is one such caller, for its attempt counter. Any other getLauncherPrefs() callers need the rename, and other dpToPxInt call sites need a look to decide whether they should follow suit. Nothing here changes which preference keys are read or their defaults. "pref_drawer_rows" still falls back to gridSpec.rows, and "pref_fade_on_desktop_swipe" still defaults to false.

A test should build the profile with a DisplayMetrics whose density is non-integral and with ratios other than 1. It should then assert that textSizeScaled, cellPaddingScaled and cellPaddingPx equal the int cast of the exact float pixel value times the ratio, and that at density 1 with ratio 1 they match the previous values. A second check should confirm that the dock, two-row dock, folder and fade-on-swipe settings still reach this class through the renamed accessor. For example, isFadeOnSwipe() should return true when the fade key is set, and also in vertical bar layout when pages dock is enabled.